When a font asset fails to load once, the font helper never tries to load that font again for the rest of the process, even if the failure was temporary. A later call should retry the load so the app font can still be applied.

Right now getTypeface looks in typefaceCache first. When the entry is missing, it calls Typeface.createFromAsset. If that throws a RuntimeException, the asset name is added to missingFonts, and every later call skips loading and returns null for that name. So a single failure, which may be transient, leaves that font unavailable for the whole process. I am dropping the missingFonts set, its HashSet and Set imports, and the check against it. A cache miss will then always attempt the load. A success still goes into typefaceCache, and a failure still prints the stack trace and returns null, as it does now. I am not adding a retry limit or a backoff. The method is already synchronized, and callers probably apply fonts only occasionally, so the cost of repeated attempts looks acceptable.

One edge case is a font that is really absent from assets: it will now throw and log on every call instead of just once. I think that noise is tolerable. A test should make createFromAsset fail on the first call and succeed on the second, then assert that the second call returns a typeface. It should also check that a cached typeface is returned without loading again.